The live-show callback closures take their producer scope as a ProducerScope<Any>. Whatever they send into the repository's callbackFlow is therefore untyped, and nothing checks that it matches the Result the suspend function returns. The live street EPG list path should carry a properly typed Result, nullable DTO included, so mismatches fail at compile time.

LiveShowRepositoryGetLiveStreetEpgListClosure2x1 is an HKTVCaller.CallerCallback. It holds a ProducerScope<Any> and sends its outcomes into that scope. In LiveShowRepository.getLiveStreetEpgList, the callbackFlow is expected to produce a Result<LiveStreetEpgListDto, GeneralApiError>. Because the closure is typed to Any, the compiler can't confirm that what gets sent matches that type. The parser can hand back a null DTO, so the honest type is Result<LiveStreetEpgListDto?, GeneralApiError>, and the repository's return type is widening to that nullable form too.

I'm typing the field directly as ProducerScope<Result<LiveStreetEpgListDto?, GeneralApiError>> and importing LiveStreetEpgListDto. I'm not keeping Any and casting at the collection site, because a cast would hide mismatches instead of catching them. The parser callback closure for this endpoint probably needs the same type, or passing `this` won't compile; that still needs a look. Callers of getLiveStreetEpgList now have to handle a null DTO on success. A test should collect the flow and pin down the success, null-data and error cases.